The interstitial ad callbacks in AdLoadDelayRunnable are hard to read. onAdShowFailed and onAdClosed copy the same `main` instance into several throwaway locals, such as `main` and `newMain`, and shadow fields with them. Tidy them so each callback uses the enclosing fields directly. What the callbacks do must not change.

In onAdShowFailed, the code copies AdLoadDelayRunnable.this.main into a local `main`, copies adRequest into a local of the same name, and then copies `main` again into `newMain`. It dismisses the dialog through `main`, opens the category, schedules a reload with 0, and sets `adShown` on `newMain`. Both locals point to the same object, so setting the flag on one and calling through the other only confuses the reader. onAdClosed has the same pattern with `newMain`. I will drop these aliases and let the unqualified names resolve to the enclosing fields. Then `main.adShown = true` plainly sets the flag on the activity whose dialog was just dismissed.

This relies on the anonymous listener having no member named `main` or `adRequest` of its own, which I believe holds. The reads happen at the same points in each callback, so the behaviour stays the same. I am keeping the bare `main.getClass()` calls as they are. Nothing else needs to change. A test should check that a show failure still dismisses the dialog, opens the requested category, schedules a reload with 0 and marks `adShown`, and that a close still logs the analytics event, dismisses the dialog and opens the category.